The TMDB data layer module builds and injects its own HTTP client type, while other data clients in the app (chat, kino, request cache, config supplier) are moving to OkHttp's OkHttpClient. The goal is for this module's singleton provider to produce an OkHttpClient, and for the TMDB API provider to accept one. The client should keep the same setup: the default adapter and a retry interceptor at level 2 added before the client is built. This matters so the app uses one client type consistently.

Today provideOkHttpClient creates an HttpClientBuilder, assigns HttpDefaults.DEFAULT_ADAPTER to its callbackAdapter field, and builds a RetryInterceptor from RetryPolicy.DEFAULT with level set to 2. It appends that interceptor to the builder's interceptors list and returns a new HttpClient. provideTmdbApi then takes that HttpClient. The method name already says OkHttp, but the type it returns is the app's own wrapper. Every other client involved in this migration is switching to okhttp3.OkHttpClient, so this one has to switch too.

I am swapping in okhttp3.OkHttpClient and its nested Builder, and I am keeping each step in the same order. The adapter moves through setDns$okhttp. The retry interceptor is still configured before it is added, and it now goes in through interceptors(). The client is still built with new OkHttpClient(builder). The signature of provideTmdbApi changes to take OkHttpClient, because its injected dependency must match what the singleton provider returns. I considered keeping a thin HttpClient wrapper around OkHttp. I am not doing that, because the sibling clients now use OkHttpClient directly, and one type is simpler to inject.

Any other binding or consumer that still asks for HttpClient probably needs updating as well, and the dependency graph should be checked for that. A test should confirm three things: the provided client is an OkHttpClient, its interceptor list contains the RetryInterceptor with level 2, and provideTmdbApi accepts that client without error.